The coupon pickers hand a chosen coupon back to the order screen using a bare 10001 result code, and each screen spells it out on its own. That number should be defined once, by the screen that reads the result, so the senders cannot drift from the receiver.

Right now FragemntMineCoupons, when a coupon is tapped, puts "type", "pay_couponPrice" and "pay_couponId" on an intent and calls setResult with the literal 10001. MineCouponsActivity does the same with its own 10001. Nothing ties either number to the code the order screen checks, so a typo or a later renumbering on one side quietly breaks coupon selection. I want a single named constant, RESULT_COUPON, owned by CommitOrderActivity. It is the caller that interprets the result, so it should define the contract, and the pickers should import it rather than each keep a private copy.

The extras keys stay plain strings for now. I'm only touching the result code, and the comments change to name the constant. CommitOrderActivity needs the constant, set to 10001 so behaviour doesn't change. Its onActivityResult probably compares against the literal too and should switch to the constant, which still needs a look. A test should confirm that picking a coupon returns the result code the order screen expects and that the extras still arrive.